The rating submit flow delivers the feedback-create result on a scheduler from our own `SchedulerProvider` wrapper. Other screens each rely on their own main-thread wrapper. We want every one of these UI flows to deliver results on the standard RxJava Android main-thread scheduler, so that the thread callbacks run on is consistent across screens and easy to reason about.

Right now `RatingSubmitAction` builds the `FeedbackSaveParamModel` and calls `postFeedbackCreate` on the repository API. It then applies `observeOn(SchedulerProvider.get())`, and what that returns depends on the provider's setup. The loading observer wraps the result through `DoOnSubscribeSingle`, and the success and error callbacks touch view-model state, so delivery presumably must be on the main thread. The sales return and sales receipt code do the same job through their own `MainSchedulers` and `UiSchedulers` wrappers. I'm switching all of them to `AndroidSchedulers.mainThread()` together so there is one source of truth. I'm not keeping the provider indirection, because the call sites only ever want the main thread anyway.

`SchedulerProvider.get()` may have been swapped in tests for a trampoline scheduler. Tests touching this flow probably need an RxAndroidPlugins main-thread hook instead. I still need to check whether the import of `SchedulerProvider` and the other wrappers becomes unused elsewhere. I should also correct the comment that still names `SchedulerProvider`. A test should check that the success and error callbacks run on the main-thread scheduler and that loading is signalled on subscribe.